The multi-root binding for the `widget_standard_button_with_icon` layout is a class named `IconTextBinding2`. That name does not say which layout it serves, and it does not follow the `...BindingImpl` naming used by the mapper's other implementation classes. The class should be named after its layout, with the mapper still creating it for that layout's tag exactly as before.

In `DataBinderMapperImpl`, case 82 checks for the tag "layout/widget_standard_button_with_icon_0". It builds an `IconTextBinding2` in two places: once in the single-view path, wrapping the view in a one-element array, and once in the path that takes an array of views. The class extends `IconTextBinding`. Its constructor maps two binding slots, the icon at 0 and the text at 1. The trailing "2" says nothing about the layout, and other entries already use names like `FilterItemBindingImpl`, so I am moving the class to `WidgetStandardButtonWithIconBindingImpl`.

I am renaming the class rather than adding an alias or subclass, because a second name for the same binding would only add confusion. Here that means swapping the import and both constructor calls. The tag check and the `IllegalArgumentException` message stay as they are. Other references to `IconTextBinding2` elsewhere in the project probably exist and still need a search. A test should inflate the layout through both mapper paths, assert the result is the renamed class, and check that the icon and text views bind.